When a user searches videos and taps the like or bookmark control on a result, nothing happens. The like count does not change, the bookmark state does not flip, and nothing is saved on the server. On a topic page the same controls do work. Search results should behave the same way: tapping like toggles the like and adjusts the count, tapping bookmark toggles the saved state, and both changes are sent to the backend and shown on the item right away.

Right now `onItemLike` and `onItemAction` in the search fragment are empty overrides. Taps on a search result therefore reach the fragment and are dropped. The fragment's `VideoContract.Presenter` handles the video list, ad viewing and reward. It has no like or save operation. The topic page sends these through a `TopicVideoContract.Presenter` with `saveAd` and `likeAd`. Adding those to `VideoContract.Presenter` would mean duplicating logic that `VideoPresenterImpl` already has. So I'll hold a second presenter, `VideoPresenterImpl`, built next to the existing one from the same `AdvertisementRepository` and a `VideoListUseCase`. I'll pass null for its view, because it only forwards likes and bookmarks and never loads a list. I still need to check that `saveAd` and `likeAd` in `VideoPresenterImpl` never touch the view, or the null will crash.

Each handler calls the presenter first and then updates the model optimistically. For the like, I adjust `addNumberOfLikes` by -1 or +1 based on the current `isHasLiked` before flipping it, so the count matches the old state. For the bookmark, I flip `setSaved`. If the holder is a `SocialComponentVideo`, I call its `updateLikeState` or `updateBookmarkState` so only that control redraws. Otherwise I fall back to `searchAdapter.notifyItemChanged(item)`.

`onItemLike` returns early on a null advertisement. `onItemAction` probably needs the same guard, so I'll look at whether its callers can pass null. A test should pin down that one like tap moves the count by exactly one and toggles `hasLiked`, that a second tap restores both, and that a bookmark tap flips `saved`. It should also check that each tap calls the presenter once with the right position.